Pending backend update orders, such as an APK upgrade, an APK reboot or an aisle configuration sync, are only carried out while the manager screen is open. A machine that sits on the sale screen never applies them, so the orders wait until someone opens the manager screen. The sale screen should carry out these pending orders too, but never in the middle of a sale. An order that arrives during a transaction should wait until the sale has finished and the machine is idle. Without this, unattended machines drift out of date with the backend's configuration and software.

Today `checkUpdateParamOperation` is a private instance method of ManagerActivity. It reads the queued orders with `FileUtil.getAllUpdateParamInfo(this)`. If `updata_apk` is present, it posts that event and removes only that entry. Otherwise it walks the list: `reboot_apk` posts an event, and `updata_aisle_config` sends `MSG_GET_CHANNEL_INFO` to `mHandler`, which later calls `getChannelInfo()`. Each entry is removed afterwards. Everything here is bound to the activity instance: `this` serves as the Context, the handler belongs to the activity, and `getChannelInfo` builds `AisleBasicInfoOperation` from `ManagerActivity.this`. Only the manager screen's `event_param_update` branch ever calls it. That is the gap: the sale screen never triggers the work.

I want MainActivity to run the same logic, so I don't want to copy it. Copying would mean two places to keep in step for the orders list, the removal rules and the aisle table replacement. The simplest path is a public static `checkUpdateParamOperation(Context, int curHostFlag)`. The helpers it reaches, `getChannelInfo`, `saveCabinetSaleMode` and `saveChannelBasicInfo`, become static and take the context explicitly. `curHostFlag` is currently an instance field, so it becomes a parameter. The manager screen passes its own field, and MainActivity can probably get the value from `FileUtil.getSavedBackendHostValue`. The logger is used inside these paths, so it becomes a static field initialised from `LogBackUtil.getNormalLogger()` rather than being set per instance.

The handler hop for the aisle config no longer fits. A static method has no handler to post to, so `getChannelInfo` is called directly and `MSG_GET_CHANNEL_INFO` and its case go away. That changes timing a little: the request now starts inline, before the entry is removed, not after the loop. I think that is fine, because `getChannelInfo` appears to issue an asynchronous request and its results land in its callback, which now uses the passed context. The aisle callback replaces the table only when the server sent at least one aisle, and a blank sale mode leaves the stored one alone. Those rules stay as they are. Holding a Context inside a callback means the activity reference lives until the request finishes. That is acceptable for a short network call.

In MainActivity there are two triggers. One is handling `event_param_update`, but only when `saleStep == STEP_IDLE`. The other is when a sale returns to idle, which picks up any order that arrived mid-transaction. This second trigger matters: without it, an order that came in during a sale would sit until the next notification. Running the check when nothing is queued is harmless, because the method returns early on an empty list.

Other places need work too. The test needs MarshallService among the linked services, so a card tap can start a sale, plus an import for MainActivity. Separately, WebSocketService's log cleanup should point at the directory that LogBackUtil publishes through `LOG_DIR_EXTERNAL`. It should delete the files but keep the folder, which the log tests rely on.

The test should start MainActivity, push an aisle sync, and confirm that aisle "02" appears and the cabinet sale mode reads "weight mode". Then it taps a card to start a sale and waits for the lock to open. Then it pushes an APK upgrade and confirms that `updata_apk` is queued while nothing is installed. Finally it opens and closes the door to end the sale and checks that the install happens. That pins down both "runs from the sale screen" and "waits for idle".